The generated data-binding classes for the basket item and its sibling layouts refer to the binding component and the text-setting adapter through opaque short names such as com.microsoft.clarity.e2.b and com.microsoft.clarity.f2.e. Readers cannot tell what these calls do, and the code does not line up with the standard androidx data-binding API it actually uses. I want these binding implementations to use the real androidx data-binding types, so the sources read like normal data-binding output and are easier to maintain. Layout behaviour must stay exactly the same.

ItemBasketBindingImpl takes its binding component as com.microsoft.clarity.e2.b in both constructors. It passes that value on to mapBindings and to the superclass. In executeBindings, under the 0x11 dirty mask, it sets five text views through e.c: discountPercent, lblProductBasketCount, txtProductName, txtProductPrice and txtRegularPrice. The way these are passed around points to e.c being TextViewBindingAdapter.setText and e2.b being DataBindingComponent. The sibling bindings use the same pair, and the home fragment binding also uses p where it plainly means MutableLiveData. Nothing in the class explains these names, which is the whole problem.

My fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and call setText directly, keeping the same arguments and order. The constructor parameter becomes the fully qualified androidx.databinding.DataBindingComponent. The sibling files import DataBindingComponent, but here I use the qualified name. That leaves the other short imports, such as com.microsoft.clarity.ep.b, free of any name clash, and it keeps the import change to this one line. I am not touching the image loader call on com.microsoft.clarity.vv.a_2.g, the w import, or the click callbacks. What those resolve to still needs a separate look, and this task does not need them.

The signatures must match what the superclass ItemBasketBinding and ViewDataBinding.mapBindings expect. I will check the superclass constructor, which is probably changed alongside, and any factory that builds this class. The other binding impls listed above need the same rename so the module compiles as a whole. A test should inflate the basket item, bind a BasketProductEntity, and assert that every text view shows the expected strings and that discount visibility follows discountVisibility. That confirms the adapter swap changed nothing.